The failure callbacks in the interstitial ad class use opaque parameter names like `i` and `s` for the error code and message. That makes the no-ad and fallback logic hard to read and review. Rename them so the code says what each value means, with no change in behaviour.

LbInterAd has two `onFailed` callbacks. One is inside the anonymous init callback and forwards `i` straight to `setNoAdLisEvent`. The other is the class's own `ResultCallback` override. It returns early when `haveInternet` is false, then checks `i` against `AdResultCodes.NO_AD_CODES` to decide between ending the load and calling `mLbAdHelper.loadNext()`. In both, `i` is the failure code, but nothing says so, and the message is `s` in the init callback.

I'll rename the init callback's parameters to `code` and `msg` and the override's to `errCode`. This is a rename only. The no-ad check, the early return and the `loadNext` fallback must keep working exactly as they do now. LbRewardVideoAd has the same two callbacks, so I'll give them the same names there for consistency. AdManager's `setUseDefConfig` has a similarly misleading parameter name (`isDebug`) and can be renamed at the same time. No new tests are needed. Existing tests that check which codes end the load and which fall through to `loadNext` should keep passing unchanged.